The tariff list adapter is written against opaque helper types whose names tell a reader nothing: the adapter interface, the JSON writer, the object, nullable and list wrappers, and a null-skipping call on the reader. Anyone maintaining it has to guess what each piece does. The same problem runs through the sibling response adapters. The goal is for this adapter to be expressed in terms of the Apollo runtime's own public adapter and JSON types, so its intent is readable. Parsing and serialization must not change: the same tariffs key, the same null handling, and the same repeated-key behaviour.

TariffListAdapter reads and writes TariffInfoQuery.Tariff2, whose only field is "tariffs". The fromJson loop runs while selectName on FIELD_NAMES returns 0. Each time round, it builds an object adapter around TariffAdapter2.INSTANCE, wraps that in a nullable adapter and then in a list adapter. Next it checks that the list adapter is not itself the nullable wrapper. If the next token is JSON null, it consumes the null and sets tariffs to null; otherwise it delegates to the list adapter. toJson writes the "tariffs" name, builds the same chain, and writes a JSON null for a null list. None of that is the problem. The problem is that every type and call has a name that says nothing: a_2, d_2, p, b_2.a, o_2, l_2, reader.j(). Those names make the adapter hard to review next to the Apollo API it clearly mirrors.

The fix is a mapping onto the Apollo runtime types. a_2 becomes Adapter. d_2 becomes JsonWriter. o_2 becomes NullableAdapter and l_2 becomes ListAdapter. b_2.a(x) becomes ObjectAdapter built from x with buffered set to false. reader.j() becomes reader.nextNull(). I could add aliases or thin wrappers that keep the old names, but that keeps the opacity and adds a layer. The sibling adapters take the same route: TariffAdapter2, InstrumentListAdapter2 and SectorsJsonAdapter already switch to Adapter, ObjectAdapter, NullableAdapter and ListAdapter. Following that route keeps the codebase consistent.

I want no behaviour change, so I keep the structure exactly as it is. That means keeping the per-iteration construction of the adapter chain. It also means keeping the defensive instanceof NullableAdapter check, even though it can never fire for a freshly built ListAdapter. The explicit peek for JsonReader.Token.NULL stays ahead of the list adapter, and so does the cast to List. One mapping needs care: b_2.a with a single argument has to become an ObjectAdapter that is not buffered. If it became a buffered one, the reading path would differ. The edge cases to keep intact are these: a missing key leaves tariffs null, a JSON null yields null, a repeated key keeps the last value, and a null list is still written under "tariffs" as a JSON null. The imports change to the com.apollographql.apollo3.api packages, and the old apollo.json.adapter and a7 imports go. The toJson signature now takes a JsonWriter, so callers that pass the old writer type probably need a look as well.

A test should round-trip Tariff2 in four cases: a populated list, a list containing a null element, an explicit "tariffs": null, and an object with no "tariffs" key. It should assert that fromJson gives the expected list or null in each case. It should also assert that toJson emits "tariffs" with the same JSON, including a null.